The segmented capture cache exposes confusing duplicate names. `dir` duplicates `directory`, and `list` and `entries` both alias `segments`. `maxSize` actually holds a retention age in milliseconds, and `defaultValue` holds the live read position. Callers should use one clear name per concept so the eviction and playback code reads correctly.

Right now `SegmentedFileLog` stores the directory twice, as `directory` and `dir`, and `segments` under three names, `segments`, `list` and `entries`. `maxSize` is compared against a time difference: the writer evicts the head while `now - segments[1].startTime > maxSize`. So it is really a maximum age in milliseconds, not a size. `defaultValue` is set to `nextIndex` after each rotate. The data source reads it when no positive start time is given, and the lookup falls back to it when no segment matches and there is no head segment either. That makes it the live position. The misleading names invite someone to treat the age as a byte count.

I'll remove the aliases rather than keep them as deprecated fields. Duplicates are what cause the confusion. I'll rename the field to `maxAgeMs`, the constructor parameter to match, and `defaultValue` to `livePosition`. Every user has to follow: the writer's rotate and evict logic, `CaptureDataSource`'s start-position and segment walk, and `StreamRecorder`'s teardown, which should use `segments` and `directory`. Behaviour must stay the same. A test should pin eviction by age and the fallback to the live position when no start time is set.